The serial barcode scanner only handles the first few data pieces after init. Every piece after the third is silently dropped. That means a third or later barcode is lost, and so is the tail of a barcode the port delivers in two pieces. Every scan after the acknowledgement should reach the caller, including long barcodes that arrive split.

Today the read loop counts pieces after init. Piece one goes to acknowledgeResponse. Piece two is queued only while settingsApplied holds, and as an empty array when invertFlag is set. Piece three is queued unless its ByteUtils.toHexString text, trimmed, equals the literal "04 D0 00 00 FF 2C". The chain only checks receivedPieceCount == 3, so from the fourth piece on nothing matches and the data disappears. A long barcode that the serial layer splits into two reads loses its second half, and any further barcodes vanish too.

The smallest fix is to widen that last branch to receivedPieceCount >= 3, so every later piece gets the same filter-and-queue treatment. Pieces one and two keep their special roles. I also rewrite the comment so it describes the real behaviour. Split pieces are probably queued as separate entries, so whatever joins them back into one barcode still needs a look. The test should pin this down. It scans three barcodes, and the third is 40 characters sent as 34 bytes and then the rest a moment later. The test expects that third scan back whole, then null, then the power off and the port closed.